The "unload below" action in the structure editor runs as a background job that reads the handler's current selected BOM lines and session while it runs. If the user triggers the action again before the job finishes, the running job can end up unloading lines it was never started with. Separately, when the unload fails the error is only logged and the job still reports success. Each run should act on the lines chosen when it was launched, and failures should show up as a failed job.

Right now UnloadBelowJob is an inner class. When the user picks choice 2, it reads the outer handler's bomlinesArray and session directly. It loops over the lines, asks BOMTreeTableModel to fire the unload action on each node, then calls Structure.unloadBelow through StructureService.getService(session). Because those are outer fields, any later call to the handler can reassign them while an earlier job is still running. The job would then use whatever is current, and could even mark nodes from one selection and send a different selection to the service. I want the job to take its own copy of both when it is constructed. The simplest way is two final fields initialized from bomlinesArray and session, used everywhere inside run. I prefer this to passing them through the constructor, because the existing UnloadBelowJob(String name) signature and its callers stay untouched. It only holds if the handler assigns those fields before it creates the job, which I should confirm. The copy is of the array reference, not of its contents, and that is fine as long as the handler replaces the array rather than mutating it.

The catch block also swallows exceptions: it logs them and falls through, so the job reports OK. I want it to return an IStatus.ERROR Status carrying the exception and its message, with UnloadBelowHandler's class name as the plugin id. Partial errors still go to SoaUtil.handlePartialErrors as before. The finally block still runs. A test should start two jobs with different selections and check that each one unloads only its own lines. It should also check that a thrown exception yields an ERROR status.